The app's utility library is being consolidated. The shared-preferences helper we call for the stored "isWeixinInstalled" flag and the logging helper have moved to their current names. Several classes still reference the old ones, including the voice export manager, the share manager, the WeChat pay manager and the MP3 player. These references have to be updated so the app compiles again, with login routing and error logging behaving as before.

Today the export manager picks which login screen to open by reading the boolean "isWeixinInstalled" with a default of false through SP2Utils.get. If the flag is true it opens PreLoginActivity, otherwise LoginActivity, and both paths cast mContext to Activity. When sending to QQ throws, it logs the exception message under TAG through com.my.utils.log.Log. The problem is that the app now uses SPUtils and com.my.utils.log.Logging as the helpers. I will point every reference at those names. I won't add shims or aliases for the old ones, since a clean rename is simpler.

The calls themselves stay the same: same key, same default, same cast, same message text. Reads should still find whatever the pay manager's isWeixinInstalled wrote, assuming SPUtils uses the same preferences store as SP2Utils. That is worth confirming, because if the stores differ, users who already have the flag stored would see the wrong login screen. The same swap is needed in the share manager, pay manager, recommend activity, tip dialog, coupon fragment, player and bills request. In the share manager the new SPUtils import sits next to an existing one, so the duplicate should be tidied. A test should check that a stored true routes to PreLoginActivity and that a missing flag routes to LoginActivity.